The name `Listener` is overloaded. The privacy-agreement callback interface in `app.listener` is called `Listener`, and `IndexResultCallback` imports the recycler item-click interface under that same name through an import alias. Readers can't tell which callback is meant. Give each interface a distinct, self-describing name.

Right now `IndexResultCallback` imports `recycler.OnItemClickListener` under the alias `Listener` and declares that it implements `Listener` together with `ActivityResultCallback<T>`. Meanwhile `IndexCallback` and `AgreementDialog` use a different `Listener`, the one in `app.listener` whose `onResult(agreed)` reports whether the user accepted the agreement. Because two unrelated interfaces appear under one name in the same index code, it is easy to confuse the item-click path with the agreement path.

I am renaming the agreement interface to `AgreementListener` and updating its users, `IndexCallback` and `AgreementDialog`'s field and `setOnAgreementListener`. In this file I drop the alias and refer to `OnItemClickListener` directly. The alternative of keeping the alias and only renaming the app interface would still leave a misleading alias here. Nothing changes at runtime because `onItemClick` keeps its signature. I still need to check that no other code imports `app.listener.Listener` or uses the alias. A compile check is the main test, since this is a name-only change.